When a payable is saved with automatic accounting and the supplier has no accounting code of its own, the system asks the user to pick the exit account. If the user cancels that choice, the entry side of the posting must not be recorded on its own: the new payable should have no accounting lines at all rather than an unbalanced half. This path has no test today, so a regression could leave one-sided postings in the chart of accounts unnoticed. I want an automated test that covers the cancelled-selection case.

The test class already checks that saving a payable with no plan code produces no rows in PLANO_CONTAS_LANCAMENTOS for the new CONTA_PAG_ID. That test sets LANC_PAG_SAIDA to `saida` and passes 0 as the entry code, so no dialog ever appears. The riskier path is different. An entry code is supplied (`entrada`), LANC_PAG_SAIDA points at `cabeca`, and the supplier, created with Fixtures.fornecedor, has no accounting code. In that setup Save_Divida_Pagar probably cannot resolve the exit account by itself and opens Interface_Seleciona_Lancamento. If the user cancels there, a careless implementation could already have written the debit side and then skipped the credit.

The hard part is driving the dialog. Db.closingDialogs probably only dismisses standard message dialogs, and the selection window is probably modal, so the test thread blocks inside Save_Divida_Pagar until it closes. The save method is static and the dialog is created inside it, so I cannot inject a stub. I'll start a background daemon thread that polls Window.getWindows() about every 100 ms. When it finds a showing Interface_Seleciona_Lancamento, it finds the "Cancelar" button through Db.button and clicks it with SwingUtilities.invokeLater, so the click runs on the EDT. This mimics a real user without touching production code.

A few edge cases need care. The poller may see the window more than once before it disposes, so an extra click on an already-cancelled window has to be harmless; the isShowing check limits that. The thread must end whatever happens, so I interrupt it in a finally block and let it return on InterruptedException. Marking it as a daemon keeps it from holding the JVM open. If the dialog never appears, the test still completes through closingDialogs and only checks the outcome.

The assertion takes the highest CONTA_PAG_ID and requires zero PLANO_CONTAS_LANCAMENTOS rows linked to it through PLANO_C_LANC_ID_CON_PAGAR. That pins the rule that a cancelled counterpart means no posting at all. I'm deliberately not asserting whether the payable row itself is kept, since that behaviour is not the point here. The only new imports are Window, SwingUtilities and the dialog class.